On the «快速收银» (quick cashier) screen, a cashier scans goods for a walk-in customer, but there is no working way to attach a member to that cart and charge it to the member's stored balance. Wanted: the title's right-hand button reads «选择会员» and opens the member list in choose mode. The chosen member's name shows in the title, cut to two characters. Balance payment is refused with «非会员不能选择余额支付！» when no member is chosen, and with «会员余额不足» when the balance is too low, creating no order. When the balance covers the cart, the member is charged, the stock drops, the order records balance payment and the member, and «下单成功» opens.

The scan-to-cash test class already covers scanning, polling a payment until the next screen starts, and carrying a member id onto the customer record. What is missing is the quick cashier path reached through the «quick_cashier_notice» jump. There the customer starts as a walk-in, and the cashier has to pick a member before charging the cart to that member's balance. Shop owners use this for regulars who prepay, so a wrong charge or a silent overdraft costs real money.

The screen needs a few things. In this mode the title's right view reads «选择会员». Tapping it starts the member list activity, VipListActivity, with choseMode set to 1. The memberId it returns loads that member and shows the name on the title, cut to two characters and followed by "...". The balance button checks for a member first. A walk-in gets the toast «非会员不能选择余额支付！» and nothing goes to the backend. With a member chosen, a total above the balance gives «会员余额不足» and no order. A total the balance covers places the order with the member's id and pay way 5. The backend then lowers the balance and the product stock, the success activity starts, and the scan screen finishes.

I want the balance check to happen before any order exists. Creating an order first and then failing the payment would leave half-made orders in cash_orders, which the test checks against. Whether the client compares the cart total with the balance it loaded, or the backend refuses the order, still needs a look. The test only asserts the toast, the untouched balance and the empty order table, so either design passes. The refusal arrives asynchronously, which is why the test waits on it with idleUntil.

Several edge cases matter. Scanning the same barcode twice must raise the quantity to 2, not add a second row. The minus control on a row must lower it back to 1, and the total must follow, so the second attempt charges 12.50 and not the stale 25.00. The member's name must be shortened even when it has exactly three characters. The product here carries cash_sku_data with a product_id and stock, so the order payload probably needs the SKU reference for the backend to lower the stock correctly.

Beyond the activity, the fake backend used by the tests probably needs support for loading a member by id, for deducting the balance on a pay-way-5 order, and for refusing an order the balance cannot cover. The real request mapping for balance payment should be checked against the same fields. Camera permission has to be granted up front, since the quick cashier opens the scanner at once.

The test should pin down each checkpoint above in order: the «选择会员» title, the quantities after each scan, the walk-in refusal toast, the member-list intent with choseMode 1, the shortened «吴会...» title, the insufficient-balance refusal with balance 20.0 unchanged and no order, and the quantity after the minus. After the successful charge it checks the success intent, the balance at 7.5, the order's member_id and pay way 5, the stock at 9, and that the scan activity is finishing.